CardSettingActivity still reports the main view model's errors through a different helper from the rest of the app. The shared ADK utilities are being consolidated, so the screen should use the common error dialog. A retry should still reload only the auto-charge detail, not the whole card.

CardSettingActivity currently wires errors from viewModel through subscribeWithErrorRetry, passing a lambda that calls viewModel.loadAutoChargeDetail(). The same screen already uses subscribeWithErrorDialog for cardChargeViewModel. Other screens such as OrderActivity are moving to subscribeWithErrorDialog with a retry lambda, for example refreshOnResume. So the dialog helper probably accepts an optional retry block, and the separate retry variant is redundant. I'll switch this call to subscribeWithErrorDialog, keep the same lambda, and drop the now-unused subscribeWithErrorRetry import. The existing comment still holds: a retry reloads the auto-charge detail, not the whole card.

I still need to check that subscribeWithErrorDialog's trailing lambda is run on retry and not on plain dismissal. If it behaves differently, the retry would silently stop reloading. A test should confirm three things. An error from viewModel should show the dialog. Choosing retry should call loadAutoChargeDetail once, while errors from cardChargeViewModel behave as before.